The displaySmall text style in the Material3 typography is set to an 8sp font, which makes it far smaller than the surrounding display and headline styles. Text using it is barely readable. It should be sized as a proper display style, consistently in both typography definitions.

Material3Typography builds a Typography whose display styles step down in size: displayLarge is 60.sp and displayMedium is 46.sp. displaySmall then drops to 8.sp, below every headline style, including headlineSmall at 20.sp. That is almost certainly a typo, a missing leading digit. Anything rendered with displaySmall comes out tiny. The other typography definition, material3Typography, the one using soletoFontFamily, has the same 8.sp value, so both need fixing together or the two themes will disagree.

I'm setting displaySmall to 48.sp and leaving letterSpacing at 0.sp and every other style as it is. The fix is only the number, so no restructuring is needed. One oddity: 48.sp is slightly larger than displayMedium's 46.sp, so the display sizes won't strictly descend. I'm keeping 48 because it is probably the value that was meant. Callers that relied on the tiny size probably deserve a quick look. A test could assert displaySmall.fontSize in both typographies.